The player's episode index, along with its speed and resize indices, is typed as the opaque `yb3`. Anyone reading the code cannot tell what the holder actually is. These holders should be declared as Compose's `MutableIntState`, so the intent is clear and the types match Compose's own API.

In `PlayNextEpisodeLambda`, the `episodeIndex` field and the matching constructor parameter are typed `yb3`. It is unclear what that type is. In `PlayerScreens`, the same object is created with `composer.P()`/`l0` and then cast to `yb3`. The speed and resize holders are built the same way, from `new lu3(...)`, and cast the same way. All of them act as remembered int holders, so I'm retyping them as `androidx.compose.runtime.MutableIntState`. This also matches how brightness and volume already use `MutableFloatState`.

This cannot stop at one class. Every place that receives the holder has to accept the new type, or the code won't compile. That covers `SeriesEpisodeSelectLambda`, `EpisodePlayerListener`, `buildPlayerControls`, `createPlayerView`, and the Kotlin helpers `q34`, `r34`, `h34`, `i34` and `s24`. Other users of `yb3` probably need a look too.

The casts in `PlayerScreens` only work if `lu3` really implements `MutableIntState`, so that needs checking. To test it, I would confirm that next-episode advancing still moves `episodeIndex` forward, and that the speed and resize cycling still read and write the same values.